The particle code in the pooled actor class uses names that do not say what it does. A helper called "spawnShot" creates a short-lived score popup. "spawnRing" creates sparks. The renderer calls it makes are named after arrows, message text and directional sprites, but they draw blast fragments, score popups and spray drops. The "isDead" check does not test whether an actor died: it tests whether the pool may reclaim it. Please rename these so the names match what the code does. Gameplay must not change. This matters because the misleading names keep causing mistakes when people read or extend the effects code.

Today `spawnShot` spawns layer 45 with a frame of 700 plus `randomBelow(400)`. For layer 45, the lifetime is that frame, and rendering goes through `Renderer.drawMessageText` with progress scaled by `<< 9`. So it is a floating score popup, not a shot. `spawnRing` spawns layer 48 with a random value as its frame, which is effectively sparks. Layer 44 is spawned with a velocity from cos/sin of an angle and drawn via `drawArrow`, so it is really a blast fragment. Layer 46's `drawDirectional` draws a spray drop. `isDead` returns `shouldRecycle(layer)`, and its own comment says every layer except 42 and 45 "counts as dead". The question it answers is whether the actor can be recycled, so I am renaming it to `isExpendable`.

I want renames rather than extra comments, because callers only see the names at their call sites. The method rename has to go through the base `Actor` declaration as well, which currently returns false. Otherwise the override silently becomes a new method and the pool stops reclaiming particles. Any other subclass overriding `isDead`, and every caller of it, still needs a look. The same goes for the renderer methods, `spawnShot`/`spawnRing` call sites, and the engine's random helper that `spawnSparks` calls, which I am moving to the `randomInt` name. Nothing here is looked up by string, so the compiler should catch any missed site.

No arithmetic changes. The 0..256 and 0..512 progress scaling, the layer numbers and the lifetimes all stay as they are. A check should pin down several things: layer 45 still takes its lifetime from the spawned frame, recycling still spares layers 42 and 45, and the build compiles with no leftover references to the old names.